Several Hilt-based fragment and dialog base classes build their fragment-bound context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should all get the wrapper through one shared factory, so every fragment and dialog base class produces wrappers the same way and the construction can change in a single place.

Right now `InjectableDialogFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is the lazily built `dialogContext`, wrapping `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the default inflater so views inflated there resolve to the dialog's component. `BaseAddCompaniesFragment`, `BaseHiltFragment` and `HiltBaseFragment` repeat the same constructor call. Because each class constructs the wrapper itself, the call sites depend on the concrete wrapper type, and any change to how it is made has to be repeated everywhere.

I am replacing each constructor call with `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and `this`. I am not adding a private helper to each base class, because that would still leave four copies. The null-check caching and the inflater wrapping logic stay exactly as they are. The other call sites, including files not yet checked, need the same switch. A test should confirm that a view inflated inside the dialog still resolves to the dialog's component, and that the cached context is reused across attaches.